In ProgramsLevelPresenterImp, the parameter of onGetProgramPersonalizedSuccess that holds the program name is called `named`. That reads like a typo and makes the callback harder to follow. It should have a clear name. What the callback does, and the analytics it logs, must stay exactly the same.

Right now onGetProgramPersonalizedSuccess takes session, `named`, summary and exercises. It clears actionInProgress before checking the view. When the view is attached, it puts `named` into a Bundle under the "nombre" key and logs the "entrenamiento_vivagym_iniciado" event. Then it hides progress and passes the value on to view.showWorkoutProgram. The name `named` reads like a past participle, not a noun, so it hides what the value is. I'll rename it to `name` and update its two uses in the method body: the bundle put and the showWorkoutProgram call.

This is a local rename only. The parameter's type, its position and the method signature all stay the same, so the override and its callers are unaffected. The analytics key "nombre" and the event name stay as they are, so no reporting changes. The one thing to confirm is that no field called `name` in the class, or anywhere in its hierarchy, gets shadowed and confuses a reader. A test should check that the value passed in still reaches both the "nombre" bundle entry and showWorkoutProgram unchanged.